When an HTTP request carries both query-string parameters and a body, the server can run the action twice, or mangle the parameters. A POST to "/p?action=add" with a form body first runs the action from the query alone, then runs it again with the body. The body is also joined to the uri with a second "?", so "/p?a=1" plus "b=2" parses as "/p?a=1?b=2". Each request should run exactly one action, built from both its query and its body, and return one clean response.

Right now the HttpRequest branch runs executeAction from the query for a GET whenever the decoder result is fine. For any other method it runs it when the query has parameters. Then, because a FullHttpRequest is also HttpContent, the same message falls into the content branch. If the content is readable, it runs executeAction again on request.uri() + "?" + bodyString. So a POST with "?action=add" in the uri and a data body runs the action once without its data and once with it. Both results end up in the response. The extra "?" probably also corrupts the value of the last query parameter.

The HttpRequest branch has to decide up front whether a body will follow. For a non-aggregated request the content arrives as later messages, so checking for FullHttpRequest does not cover that case. I'll use the headers instead: hasBody is true when HttpUtil.getContentLength(request, 0L) > 0 or when the request is chunked. When hasBody is true, both the GET path and the non-GET path skip executeAction and leave the work to the content branch. In the content branch I join the body with "&" when the uri already contains "?" and with "?" otherwise.

The tests should pin down that a POST with the action in the query and the data in a large body returns exactly {"X_STATUS_CODE":1,"sum":9}. They should also check that a POST with the full query plus an unrelated body "x=1" returns that same single result. The existing form-body-only POST must still work. Chunked bodies that arrive as several HttpContent pieces still need a look, since the content branch acts on each readable piece.